The country code bottom sheet is hard to read and maintain. Its fragment calls are opaque single-letter methods such as g, s, u, a, n and o, plus a bare a(0) on the country list, so nobody can tell at a glance what it does. It also imports BaseBottomSheet from the old bottomsheet.base package, while the base class now lives under dialogs.base. I want it to use the standard, readable Fragment and RecyclerView calls and the current import, matching the other bottom sheets, with behaviour unchanged.

Right now the sheet builds its arguments Bundle with the "Callback" parcelable and hands it over with fragment.g(args). After a country is picked, a Handler posts a Runnable with a 100 ms delay that checks s() && u() and then calls a(). The list gets its LinearLayoutManager from n(). When the search text changes, it calls countriesList.a(0). The keyboard helper reaches the system service through o(). Each call's role is clear from context: attaching arguments, checking that the fragment is added and resumed, dismissing, getting the context, scrolling to the top, and getting the activity. So I am replacing them with setArguments, isAdded, isResumed, dismiss, getContext, scrollToPosition and getActivity. The state, currency and simple-list sheets get the same renames, and so do the lifecycle overrides in AutoCompleteFragment, so all of them read the same way.

The import has to point at dialogs.base.BaseBottomSheet, since that is where the base class sits now. I should check that nothing else still refers to the old bottomsheet.base path. I keep the delayed dismissal and its guard exactly as they are. The isAdded() && isResumed() check matters because the Runnable can fire after the sheet has already been closed or its state saved. I considered rewriting this with a view post or lifecycle-aware code, but that would change behaviour, and this work is only about naming.

In showKeyboard, getActivity() can return null if the sheet is detached. The surrounding catch of Exception already swallows that, so I leave it alone. A test should pin down four things. The factory method stores the callback under "Callback" in the arguments. Selecting a country dismisses the sheet only while it is added and resumed. Typing a query filters the adapter and scrolls the list back to position 0. Opening the sheet does not crash when the keyboard cannot be shown.